The widget's API request is broken in two ways. The JSON body is not really sent as UTF-8, so any character outside plain ASCII, such as in names or text, can arrive mangled at the server. Each request also builds a new HTTP connection manager and never releases it, so sockets and resources pile up across repeated widget updates. Requests should send correct UTF-8 and clean up after themselves, whether they succeed or fail.

In startApiRequest the body is built with new StringEntity(postRequest), which probably falls back to HttpClient's default charset, likely ISO-8859-1, rather than UTF-8. The later setContentEncoding("UTF-8") does not change that. It only sets a Content-Encoding header, which is meant for things like gzip, so the server may even try to treat the body as compressed. The right fix is to pass "UTF-8" to the StringEntity constructor and drop the setContentEncoding call. I keep setContentType("application/json") as it is. Separately, a ThreadSafeClientConnManager is created on every call and nothing ever shuts it down.

I move ccm out of the try, start it as null, and call ccm.shutdown() in the existing finally block. That way it is released on success, on error, and when the fallback to the cached response runs. The null check covers a failure before the manager is built, for example while setting up the SSL factory.

The pre-O path in ApiRequestIntentService needs the same two fixes. It also needs to actually call startApiRequestDep, because right now it does nothing below O. A test should send a non-ASCII payload, check that its UTF-8 bytes arrive intact with no Content-Encoding header, and check that shutdown happens even when the call throws.